Placeholder names like `temp`, `str`, `t`, `d` and `s` are spread across the codebase for locals and parameters whose meaning is clear. In the classroom voice-message send path, the multipart fields for the send request sit in a map called `temp`, which says nothing about what it holds. This makes the code harder to read and review. These names should be replaced with descriptive ones. Behaviour must stay exactly the same.

In ClassroomActivity's voice-send path, after `postSendingEvent(message)` the code builds a `HashMap<String, RequestBody>` named `temp`. It fills it with the id, type "voice", from "mobile", status "send", play_url, length and ts fields, each made as a multipart/form-data `RequestBody`. It then passes the map as the third argument to `ApiService.getInstance().sendMessage(lectureId, null, temp)`. The map is not temporary in any real sense. It is the set of form parts for the request, and `parts` describes that directly.

I keep the change to a pure rename. It is tempting to pull the repeated `RequestBody.create(MediaType.parse("multipart/form-data"), ...)` calls into a helper. That would widen the change beyond naming, though, and the same pattern probably appears in other send paths. Refactoring it belongs in a separate effort. The keys, the values, the `MediaUtils.getDurationSeconds(this, localUrl)` call and the `ToastDialogObserver` subscription all stay as they are.

The same cleanup runs across other classes: RecordDbUtils parameters (`lectureType`, `uploadRecords`), DateUtil, MediaUtils, LoadingDialog, DeepLinkUtils, HistorySearchFragment, ChannelDetailFragment and the reflection locals in WeikeApplicationLike. Javadoc that names a parameter has to follow the rename, as in `getDurationOrDefault` and `stripInviterId`. These are local or parameter renames, so callers are unaffected. No behavioural test is needed beyond confirming that the project compiles and that the multipart request keys are unchanged.